The dashboard repository passes raw integer literals wherever it needs a resource. These are the fallback colors for banner background, title and description, the fallback colors for special-offer backgrounds, and the default products block title. Nobody can tell which color or string each number means. The numbers also break silently whenever resource IDs are regenerated, and a stale number can resolve to the wrong resource or crash at runtime. These call sites should refer to the resources by their symbolic names, so the code is readable, survives resource changes and is checked at compile time. Behavior should stay the same.

Today, when a banner's backgroundColor, titleColor or descriptionColor fails to parse, or is missing, the code falls back to ContextCompat.getColor with a bare number. The special-offer mapping seeds backgroundColor the same way, and the products block title falls back to getString with another literal. The behavior works only as long as those integers happen to match the current generated IDs. They are opaque to readers, and no tool can flag them as unused or wrong. The fix is to use the generated R constants. That means importing ru.cynetro.petrovich.R and using R.color.card_background_primary, R.color.filter_title_active, R.color.filter_title_inactive and R.string.dashboard_products_title.

I prefer the R references over extracting named Kotlin constants that hold the same numbers. Named constants would still hard-code values the build generates and would still go stale. R references are resolved by the build and fail compilation if a resource disappears. The same literal serves as both the banner background fallback and the special-offer background default, so both map to card_background_primary. I need to check that each chosen name resolves to the same resource the number pointed to. The fallback paths are otherwise untouched: parseColorOrNull still falls back to the resource color on null, blank colors still keep the default, and a blank title still falls back to the string. The same cleanup is probably worthwhile in the sibling classes that use numeric IDs in the same way. These include the dashboard fragment, the banner click handler, the loyalty adapter, the coupons adapter and the order screen, and each of those needs its own R import where one is missing.

A test should pin down the fallbacks. A banner with null or unparseable colors should get exactly the colors of those three resources. A product block with a blank or null title should get the dashboard_products_title string. A special offer with a blank background color should get card_background_primary.